The order tests open the orders screen and order details directly by intent, skipping how a member actually reaches them. That can hide broken navigation. The tests should reach the orders the way a returning member does: from the main screen's 我的 tab, tapping the order row's badges.

Right now this test launches RefactorOrderActivity straight away. In one test that is a bare start, and in the other it uses getIntent with a tab of 1. The sibling tests do the same, and some go further, building RefactorOrderDetailsActivity from a JSON id. Nothing checks that the 我的 tab's order row leads to the orders at all. I want one helper in OrderTestBase that opens MainActivity with the guide already marked as seen, taps the 我的 tab and then the badge for the wanted tab, and follows to the next screen. Every test can then call myOrders(n) instead of building intents.

Doing it through the UI has some knock-on effects. The list shows only what the real screen shows, so the count in OrderListTest probably needs a businessCode "B2C" filter. Tests that open a detail by id should instead tap the matching row in the finished or 待发货 list. The tests should still pin down that tapping row 0 opens a detail with 立即支付.